The account delegates still reach into the app module's MainApplication for the process check and the cookie manager context. That ties the account code to the app module. They should depend only on the shared base application, so the account code can stand on its own.

Right now AccountDelegate calls MainApplication.getInstance().isMainProcess() to pick a delegate. LocalAccountDelegate.logout passes MainApplication.getInstance() to WebCookieManager.getInstance. Both only need a process-aware application singleton, not anything specific to MainApplication. BaseApplication in basiccore probably already provides getInstance() and isMainProcess(), so I point both files at it. I'm not moving these helpers or adding a new accessor. That keeps the behaviour identical while dropping the import of com.ximalaya.xmlyeducation.app. I still need to confirm that BaseApplication.getInstance() returns the same running instance, and that MainApplication extends or registers it.

The branch that chooses between RemoteAccountDelegate and LocalAccountDelegate keeps the same shape. Only the class that answers isMainProcess changes. Other classes in the account package may also import MainApplication, so I still need to look at them. A test should check that each process type still gets the same delegate as before, and that logout still gets a non-null context for the cookie manager.